When a file upload in AttachContent fails, the progress dialog can stay open and the caller is never told. This happens when the server returns an error message, when the response cannot be parsed, and when the request itself fails. Each failure should close the dialog and notify the caller's callback.

In the Retrofit response handler, the success branch dismisses uploadDialog and shows the non-cancelable dialog. The else branch only toasts the server's "message" and calls callback.onFailure, so the dialog stays on screen. The JSONException and IOException catches only print the stack trace: no dismissal, no callback, and the user is stuck behind a spinner. onFailure (the network error path) does dismiss the dialog and show a toast, but it never calls callback.onFailure, so the caller never learns the upload ended.

I'll dismiss the dialog in the server-error branch. I'll merge the two catches into one multi-catch that dismisses the dialog and reports "Failed to upload", which is the same text the network path already toasts. I'll also add callback.onFailure to the network-failure path. A test should check that for a non-success response body, a malformed body, and a thrown network error, the dialog is dismissed and the callback's onFailure fires once.